Text read from an HttpAgent response is decoded with the platform's default charset and ignores the charset that Content-Type declares. A body served as ISO-8859-1, such as "café" or "über", comes back garbled on most machines. Text should be decoded with the declared charset, and as UTF-8 when the response declares none.

Today charStream() wraps inputStream() in a plain InputStreamReader with no charset argument, so decoding depends on the JVM default. rawHtml() probably reads through charStream(), because the existing test already expects it to normalise "a\r\nb\nc\n" to "a\nb\nc". That means every text accessor inherits the problem. The Content-Type is already parsed as a MediaType by getContentType(), and its charset(default) method returns the declared charset or the fallback. I'll use that with UTF-8 as the fallback. I'll also guard against a null content type, since a response may have no Content-Type header at all.

The test enqueues a body encoded as ISO-8859-1 with a matching header, and asserts that rawHtml() returns "café\nüber". Under UTF-8 decoding those bytes are invalid, so the test fails on a UTF-8-default JVM if the charset is ignored. It also checks that line handling still works on a non-ASCII body.